When a user scrubs the total gain chart on the analysis page and lands on a point with no value, the gain readout should show "--", not "NaN" or a blank. No test covers this today, so a regression would go unnoticed.

The existing analysis page test drives the whole page. It polls with Thread.sleep(50) until FundPages.findText(root, "54,321.09") finds the formatted total. That is fine for the loaded-data path, but it is a slow and indirect way to check what the header shows while the user touches the chart. For the missing-value case I'd rather build an AnalyseHeader directly on a Robolectric-created Activity. Then I fire chartView.valueListener.onNavValueSelected with a date, an empty label, Double.NaN and true, and assert that touchGainNum reads exactly "--". This avoids waiting on the asynchronous load. I'm not sure what the final boolean means, probably the total-gain mode, so I keep it true to match the scenario.

Nothing in the header should need to change for this. I still need to confirm that the current formatting turns NaN into "--". I also need to confirm that chartView, its valueListener and touchGainNum are reachable from the test, which is probably through package-private access in com.sollenex.fund.account.analyse. The test needs imports for assertEquals and Robolectric.